The hash() method in DivFilterSet is noisy: a local variable named result is wrapped in backticks everywhere, and enterItems gets a redundant non-null assertion right after a null check. Clean this up so the method reads like ordinary idiomatic Kotlin. The hash values it returns must not change.

Right now hash() stores its cached value in a local named `result`, with backticks, even though result is not a reserved word in Kotlin. The escaping adds nothing and only makes the method harder to read, so I'm dropping the backticks at every use. Inside the `if (enterItems != null)` block the loop still iterates `enterItems!!`. If enterItems is a stable val, probably a private or final property, smart cast already treats it as non-null there, and the `!!` is dead weight. I need to confirm it is a val. If it is a var, smart cast won't apply and removing `!!` won't compile.

The logic stays the same. It checks _hashCode first, sums the class hash, the duration hash and the per-item hashes so order doesn't matter, then caches the total. The other loop's `item!!` I leave untouched, since I can't see its nullability here. A test that the same items in a different order give the same hash, and that repeated calls return the cached value, is enough to show nothing changed.